The KDoc comments in the synastry report purchase page tests start with a "J-111:" tag, both on the class and on each test. A tracker prefix means nothing to someone reading the file, will go stale, and clutters descriptions that are otherwise written as plain statements of behaviour. Each comment should say only what the page does, as a normal sentence starting with a capital letter, so the tests read as documentation of the behaviour. Other test files may carry the same tag and should be brought into line too.

In CompositePredictionReportActivityTest, the class KDoc and the KDocs on aFinishedReportsRowOpensTheReport, theAddButtonOpensANewSynastry and aFinishedReportsDeleteIconDeletesTheReport all begin with "J-111:". The text after the tag is already a self-contained description: default price until a relation is chosen, the first row opening a finished report at 1080x2340, the add button named by btn_info (添加合盘) opening the new-pair choice, and the delete icon asking 确定要删除此记录吗？ before the row goes. The tag adds nothing those sentences lack. It ties the file to a tracker the reader may not have, and a description stays true only as long as the behaviour does.

So I drop the prefix and capitalise the first word, which turns "my reports", "below my reports" and "a finger" into "My reports", "Below my reports" and "A finger". The class sentence already starts with "the" and becomes "The". I don't reword anything else. The device sizes, the Chinese strings and the route names are what the tests assert, so changing them would make the comments drift from the code. I also don't move the tag into a separate line or an annotation. The aim is to stop carrying it in the file, not to relocate it.

The same prefix probably appears in other test classes for this project, and those need the same treatment so the convention stays consistent. A search for "J-111" and similar tracker prefixes in the test sources will find them. Nothing executable changes: the @Test and @Config(qualifiers = "w360dp-h780dp-xxhdpi") annotations, the ReplyServer setup and the assertions stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms only comments were touched.